The score-booking listeners for the dice game reach the current player through the player bar's field `dicePlayer`. The player bar now exposes that player under a different name, so these listeners must follow it. The "fives" button handler must check turn legality, book the score and display it exactly as before, using the player bar's current field name.

In its `actionPerformed`, `DicePlayerClosure6` goes through `playerBar.dicePlayer` five times. It calls `isLegalAction(ae)`, checks that `lastTirage[0]` is non-zero to make sure a roll happened, tests and sets bit 0x10 in `total`, and passes `lastTirage` to `Analyzer.scoreFigure` to fill in `fiveLabel`. The player bar's field is being renamed to `player`, probably because it no longer has to be a dice-specific player. This closure would then stop compiling unless each access uses the new name.

I am only renaming the field accesses. The comments still say "dicePlayer", and I leave them alone to keep this change small. The sibling closures 2 through 9 need the same rename, and any other users of the player bar field probably do too, which I still need to check. A test should confirm that pressing the fives button still books 0x10 once, updates `fiveLabel`, disables `fiveButton`, and does nothing before the first roll or out of turn.